The offer-list presenter for a product keeps its collaborators, its offer state and its key steps private. Unit tests therefore can only drive it through its public entry points and cannot check what it does. We want tests in the same module to be able to call loading, delivery-error handling, town changes and error display directly. We also want them to inspect the displayed offers, the container and related state, and to reach the injected collaborators. Runtime behaviour must stay exactly the same, and none of this should be exposed outside the module. Sibling product-screen classes need the same access.

Today ProductOffersPresenter holds everything privately. That covers collaborators such as addProductToCartInteractor, detachedCartInteractor, accountModel, offersCache, cartStorage and accessoriesInteractor. It also covers the working state: displayedOffers, offersContainer and telleNix. The steps loadOffers, handleDeliveryError, changeDeliveryTown and showErrorMessage are private as well. Several of these branch in ways worth checking. handleDeliveryError, per its comment, only stores the default town in deliveryTown for town or missing-account errors and starts no offers request. changeDeliveryTown saves the town on the server for signed-in users and reloads only after that succeeds, while guests store it locally and go on at once. A test that can only go through the public lifecycle has to set up a lot of indirect state to reach these branches, and then it still cannot see displayedOffers afterwards.

The fix I want is to widen exactly those members to internal. Kotlin test source sets compile as part of the same module, so tests can reach them while other modules still cannot. Making them public would leak presenter internals into the module's API. Reaching private members through reflection would tie tests to names as strings and break silently on renames. Driving everything through onFirstViewAttach and view callbacks is possible, but it makes each branch test depend on unrelated setup. Turning the constructor params from private val into internal val only adds accessors. No assignment or logic changes, so behaviour stays the same.

I'll leave the rest private: primaryOffers, disposable, the lateinit deliveryTown, and collaborators like schedulerProvider, errorTransformer and cartTownUseCase. Tests can still supply those through the constructor. One thing to keep in mind is that internal members get mangled names in bytecode. Kotlin tests are fine, but any Java test calling these would see awkward names, so that is worth checking. The same widening goes into the neighbouring classes: OfferPresenter, ProductDescriptionPresenter, ProductActivity, ProductDescriptionFragment, ProductsComparisonActivity and ProductReviewsAdapter. That keeps the product screens consistently testable.

Edge cases for the tests come from the existing code. loadOffers sets deliveryTown and copies offersState with the new deliveryTownId before clearing displayedOffers, so a test can seed displayedOffers and assert it ends up empty. The delivery-error path needs both an exception that matches the condition and one that does not. changeDeliveryTown needs cases for an available and an unavailable account, and also a server save that fails, in which case no reload should happen.

Tests should pin these down. handleDeliveryError with a DeliveryTownException should start no offers request. changeDeliveryTown should defer the reload until the save succeeds for signed-in users and proceed at once for guests. showErrorMessage with an InternetException should show R.string.message_error_no_internet_available on the view state. loadOffers should reset displayedOffers and update the state's town id.